The first-start language choice screen cannot be built or wired up yet. The code that builds its list of languages still expects an older locale manager, locale config and list item, so it no longer compiles. The screen should list every supported language with its name and flag, and mark the current language as selected.

Right now GetLocaleItemsUseCase reads the config from localeManager.localeConfig. It maps over localeConfig.supportedLocales and builds a LocaleItem with title, order and checked, and it gets the current locale through localeManager.getCurrentLocale(). None of these match the current APIs. The config exposes getSupportedLocales(), the manager exposes a currentLocale property, and the LocaleItem the view holder binds has label, languageIconRes and selected. SelectLocaleUseCase has the same getCurrentLocale() problem. LocaleManager's localeConfig also has to become public so this use case can reach it.

I'm keeping the mapping logic as it is and only adapting names. The label still comes from the string resource for the locale rank. languageIconRes takes the value of getLocaleIndex, and I still need to check whether that returns a drawable id, because the view holder uses it as the start compound drawable. A test should check three things: the items keep the order of the supported locales, exactly one item is selected when currentLocale is supported, and no item is selected when it isn't.